The avatar component list positions its ring price and stone price rows by writing to layout parameter fields with unclear single-letter names. No one can tell from them which constraint each line sets, and they may not match the public fields of the constraint layout params this adapter works with. I want these constraints written with the real, readable anchor names. The placement must not change: the price centred under the cell, the stone row under the main item or under the ring row, and the lower price aligned to the higher one.

In `AvatarComponentAdapter`, the bind logic builds two parameter objects, `layoutParams` for `llRingPrice` and `layoutParamsStone` for `llStonePrice`. In each pricing branch it sets fields called `q` and `s`, and in the branches that show the stone row also `i`, before assigning the params back to the views. The nearby comments say what these do. Setting `q` and `s` to `R.id.rl_component` "centres the ring price under the cell by anchoring both sides to the component". Setting `i` to `R.id.mainItem` or `R.id.llRingPrice` places a row directly under that view. Writing -1 "clears the opposite anchor". So `q` is probably the start-to-start constraint, `s` the end-to-end constraint and `i` the top-to-bottom constraint of a constraint layout params object. Why the code uses these names is unclear. What matters is that they say nothing to a reader, and they may not match the named public fields that the constraint layout params class exposes.

The fix is to replace each letter with its named field. `q` becomes `startToStart`, `s` becomes `endToEnd` and `i` becomes `topToBottom`. The values stay exactly as they are: `R.id.rl_component`, `R.id.mainItem`, `R.id.llRingPrice`, `R.id.llStonePrice` and -1. The `topMargin` values from `MateScreenUtil.dp2px(0f)` and `dp2px(2f)` are untouched too. I keep the literal -1 and don't switch to a named unset constant. The existing comment already explains it, and keeping the value identical makes this purely a renaming with no change in behaviour. Swapping in a constant can be a separate tidy-up. I also don't restructure the branches into helper functions, because keeping the control flow as it is makes each replacement easy to check against its comment.

I have to get the mapping right in every branch, because one wrong swap would misplace a row without any error. These are the ring-only cells, the stone-only cell under `mainItem` with zero top margin, and the stone-only fallback. The trickiest is the dual-price case. There, `layoutParamsStone.topToBottom` points at `llRingPrice` with a 2dp gap. Then, depending on whether `commodityInfo.price` is greater than or equal to `pointCommodityInfo.price`, one row anchors both sides to `rl_component` and the other anchors its start to the first row and has its end cleared with -1. An equal price falls into the first branch, so the ring centres.

Recycling matters because the same param objects are mutated across branches. For example, ring params whose end was cleared in the "stone higher" branch have to get both anchors back in the ring-only branches. The ring-only branches do set both `startToStart` and `endToEnd`, so that reset still holds after the rename. The stone-only branch also resets `topToBottom` and `topMargin`, which undoes the dual-price 2dp offset.

Other files probably need a look as well. Wherever these param objects are created, I need to confirm they are the constraint layout's params type, so the named fields resolve. The same letter-named assignments may also exist in other adapters, and I'd rather fix all of them consistently.

A test should bind cells for each pricing case and check the resulting constraints. Ring 30 and stone 20 should give ring start and end on `rl_component`, stone `topToBottom` on `llRingPrice` with a 2dp margin, stone start on `llRingPrice` and stone end unset. Ring 20 and stone 30 should reverse the anchors. A stone-only cell should give `topToBottom` `mainItem`, both sides on `rl_component` and a zero margin. Binding a dual-price cell and then re-binding the same holder as ring-only should leave both ring anchors on `rl_component`.